The anchor constant used to draw the top-left corner of the battle screen frame is named as a top-left anchor. Its value, 17, actually means top plus horizontal centre. The misleading name hides how the corner is really positioned, so it should be named for what it does.

The first of the four corner draws in BattleScreen passes GameScreen.ANCHOR_TOP_LEFT, which is defined as 17. In the usual Graphics anchor bit layout, 17 is the top bit plus the horizontal-centre bit, not top plus left, so the name misdescribes the value. Anyone reading the corner code would assume the region sits flush at the origin. I want the name to match the value. Changing the value to a real top-left anchor would instead alter where the corner renders, and that is not what I'm after here. So I'm renaming the constant to ANCHOR_TOP_CENTER and keeping 17, which means rendering stays exactly as it is.

Since it is a public static final, every reference to the old name across the project has to move to the new one, or the build breaks. I still need to search for other uses beyond this corner call. With the true anchoring now visible, the top-left placement can be reviewed separately. A test, if any, would only need to confirm that the constant still equals 17 and the frame renders identically.